The lobby OAuth authorize URL always sends the same hard-coded nonce, so every sign-in request carries an identical value. Each authorize request should carry its own fresh random nonce, so that a returned token cannot be replayed against a different request.

Right now `LOBBY_OAUTH_NONCE` in `GeneralConstKt` is a complete query fragment. It holds a fixed UUID after "&nonce=", so whatever code concatenates it into the authorize URL sends that one value every time. The value never varies, so the nonce cannot tie a token to the request that asked for it. I want the constant to hold only the parameter prefix, just like `LOBBY_OAUTH_REDIRECT_URI` and `LOBBY_OAUTH_CLIENT_ID_PARAM`. The caller then appends a value made per request with `CommonUtils.getRandomUUIDInLowerCase()`. I'll note that in the constant's doc comment so the contract is visible where it is declared.

Keeping the same name and shape as the neighbouring prefix constants is simpler than adding a nonce generator here. The danger is that any existing concatenation now ends with an empty "&nonce=". So every place that builds the authorize URL still needs a look, to confirm it appends the random value right after this prefix. A test should build two authorize URLs and check that each has a non-empty lowercase UUID after "nonce=", and that the two values differ.